On the feedback screen, once I pick a couple of screenshots and then tap the remove button on one of them before sending, things go wrong. The removal can throw, and the feedback that reaches the server may not carry the images I actually kept. What I want is simple: after picking images, removing any one of them should just take that image off. The feedback I then send should include the remaining images and not the one I removed. People attach screenshots to explain bugs, so a stray or missing image makes the report useless.

Right now `handleSelectedImages`, the fallback for picked paths a screen does not handle itself, calls `ImagePicker.getInstance().clearSelection()`. The idea was that the picker should start afresh. But screens with an image grid, like the feedback screen, probably take an entry off by index when the user taps an image's remove button, and that index goes into the picker's own selection. Once the selection has been cleared after the result comes back, that list no longer matches what the grid shows. Removing the first tile then either fails outright, probably with an index error that surfaces as an uncaught exception, or leaves the screen's idea of the chosen images out of step with what gets sent.

The fix I'm going for is to make `handleSelectedImages` do nothing. The picker keeps the selection it handed back, so index-based removal lines up with the grid. Another option would be to give every grid screen its own copy of the paths and stop touching the picker's list. That spreads the change across several screens, though, and the grid code already leans on the picker's selection. Keeping the selection also means reopening the picker could show stale choices. The new doc comment should state that the picker starts afresh each time it opens. That claim still needs a look in the picker's open path before I rely on it, and any other caller that expected the clear should be checked too.

For the test I'll drive the feedback screen end to end. I sign in a fresh user and grant the media read permissions so the picker can launch. Then I open `FeedbackActivity`, tap the add tile in `mGrid` and answer the picker's request (code 1004) with a.png and b.png. To mirror the picker keeping its selection, I set those same paths as preselected on `ImagePicker`. I lay the grid out until position 0 has a view holder, tap its `mRemoveImage`, enter content in `mContentInput` and press `mCommitText`.

The test should pin down two things. First, nothing reaches the uncaught exception handler, which I install for the duration and reset afterwards. Second, the suggestion stored on the server mentions b.png and not a.png. Waiting on `isFinishing` guards the send itself, as the existing text-only test does.